The location service test builds its own walk-navigation flow to 国家大剧院, step by step. That flow repeats what the walk test host already knows how to do, including raw view ids. The test should reuse the host's shared steps, so both stay in step when the flow changes.

WalkHost in com.baidu.walknavi already has walkResult(), which goes from routeToTheatre() through the foot tab and the route search to the walk result. It also has startNavi(Activity), which clicks NAVI_BUTTON and confirms a first-use NavModeDialog when one is showing. Both are package-private. That is probably why LocationServiceTest in the poi package copied the whole sequence in walkNavigationToTheatre: the search box, typing, entering, waiting for PoiDetailMapPage, the literal ids 0x7f020c1b and 2130839379, and the dialog handling. Making the two methods public lets that test call them directly. I prefer this to moving the steps into PageSteps, because the walk flow belongs to the walknavi host.

Once the test delegates, its imports for click, Dialog, ShadowDialog, NavModeDialog, PoiDetailMapPage and RouteWalkResultPage are no longer needed, and WalkHost has to be imported. The copied version called AppHost.idle() after the dialog, so I still need to check whether startNavi idles too. The location tests should behave exactly as before, reaching active walk navigation.